The class that holds the app's font families and the small bold badge style has an opaque name. Call sites that pick a font or a caption style don't say what they use. I want it named for what it is, so the text-styling code reads clearly, with no change in how anything renders.

In ComposeLambda, the code text gets its style from the theme's j style via Uk0.a, with textColor and font family ln0.e overridden. ln0 is the holder of the app's font families: a is Arabic, e is Latin, and h is an 11sp style with Ky.r weight. It also has a scaling helper a(style, factor). The name gives no hint of any of this, so every reference reads as noise. I'm renaming the class to AppTextStyles. I'm only renaming because I want the field values and the call arguments left exactly as they are.

The rename is project-wide. That covers AppUiUtils, ChannelPickerContent, AuthScreens, PlayerPanels, ComposeBlock (including its comment that mentions ln0.a), and here. Any other ln0 references probably exist too and need finding. The private constructor gets the new name. Nothing visual should shift, so a screenshot or style-equality check on these text elements is the right test.